ModeFragment's initContentView returns the raw integer 2131492947 as its layout ID. That number only holds for one particular resource build, so any change to resources can inflate the wrong layout or crash. The fragment should refer to its layout by name so it stays correct across builds.

Right now initContentView in ModeFragment returns the literal 2131492947. aapt assigns resource IDs at build time, so this value is only valid for one compiled R table. As soon as a layout is added or removed, it points at some other resource, or at none. The number also hides which layout the fragment uses. I'm replacing it with R.layout.fragment_mode and importing com.calvozo.gogonetpas.R next to the existing BR import. I'm not keeping a named int constant: that would still pin a build-specific value, while a symbolic reference is resolved by the compiler.

I need to confirm that a fragment_mode layout exists. ModeFragmentBinding is probably generated from a layout with that name, so the two should agree, but I'll check. Other fragments probably return hardcoded IDs the same way and need the same fix. A simple test is to launch ModeFragment and check that it inflates without errors and that the binding's views are not null.